Dp-to-pixel conversion in the media list screens goes through several different helpers with different call shapes: DimensionConverter.dpToPx, toPixels, dimensionToFloat and a bare dp function. The insets callback for the media list should use the same single conversion idiom as the rest of the codebase, so the filter-chip margin is computed consistently and is easier to read.

In MediaListCallbacks, the window-insets handler sets the bottom margin of appliedFiltersScroll to 80dp in pixels, truncated with toInt(), plus barsBottomInset. The 80dp conversion is done by DimensionConverter.dpToPx(80, Helper.context), which needs its own import. In the related files I'm updating, the same kind of conversion is written as with(Helper) { n.dpToPx }, so that is the idiom I'll use here as well, and I'll drop the DimensionConverter import. Arithmetically nothing should change: the value is still 80dp converted through Helper's density and truncated before the inset is added. I'd rather use the Helper extension than Helper.dpToPx(80), because it matches what the sibling files are moving to.

The existing comment gives 208px for density 2.0 with a 48px inset, and it should stay accurate. A quick check or test should confirm that result and that the margin still follows barsBottomInset. I also need to confirm that Helper's dpToPx reads the same density that the context-based call used, so the margin doesn't change on devices where those could differ.